The title-bar field in GroupMonitorFragment is named `titleBar2`. The suffix suggests a second title bar, but there is only the one view looked up from `rl_title`. The field should get a plain name that says what it holds, so later readers are not misled.

Today `findViews` looks up `R.id.rl_title` and casts it to a RelativeLayout stored in `titleBar2`. `createTitleBar` then sets a tag of `true` on it and returns it to the base class. Nothing in the fragment refers to a first title bar, so the "2" is just noise and hints at a duplicate that doesn't exist. I'll rename the field to `titleBar` and leave the behaviour alone: same lookup, same tag, same return value.

The risk to check is whether TitleBarFragment already declares an accessible field or member called `titleBar`. A new field with that name would shadow it, and the base class might then read its own unset copy. That may be why the suffix was there in the first place, so I need to look at the base class before settling on the name. A test only needs to pin down that `createTitleBar` still returns the `rl_title` view with its tag set to true.